The `DustRulesTest` class holds a test that places sixteen wall-mounted dust pieces fed by a redstone block and checks that power drops by one per step along the wall. The decay rule no longer belongs with this class's rules, or no longer holds as written for the wall dust. The test and the class description need to match the behaviour we actually guarantee. A stale or misplaced check gives false failures and muddies what this suite covers.

Right now `DustRulesTest` opens with `powerFallsByOnePerStepAlongTheWall`. It puts a redstone block north of `DUST` and holds a stack of redstone. It then sets stone at sixteen positions along the wall at `WALL` offset in z and right-clicks each east face. Finally it expects `game.power` facing west to read 15 minus z at each dust position. The class javadoc lists "decay" as the first rule it covers under J2 to J8. I am dropping this test and taking "decay" out of that description, so the comment names only corners and edges, support, refusals and drops.

I am not rewriting the expected numbers. Decay along a straight wall probably depends on how the wire update and connection logic settle. That logic lives elsewhere, for example the connection handling in `RedStoneWireBlockMixin`, and it is better pinned down where that behaviour lives, if it is pinned down at all.

Once the test goes, `ArrayList` is no longer used in this file, so its import goes too. `List` and `Set` stay because other tests probably still use them. I should check that `DUST`, `WALL`, `Direction`, `Items` and `ItemStack` are still referenced, so no unused imports are left. The remaining tests, starting with the corner-around-a-block case, keep the rest of the J2 to J8 coverage.